The screen composables build their category grid with opaque types: the grid state is typed as `u.x_2`, and the grid is drawn through `u.LazyGrid.LazyVerticalGrid`. Readers can't tell these are Compose's lazy grid state and lazy vertical grid. I want this screen, and the other places that build or read the same grid, to refer to the real Compose Foundation lazy-grid types by name. Grid behaviour should stay exactly as it is today.

Today `ScreenComposables` remembers a grid state through `DefaultProviderLambda(14)` and casts it to `u.x_2`. Inside the replaceable group 3 branch it then calls `u.LazyGrid.LazyVerticalGrid(2, ModifierCompanion.INSTANCE, gridState, new ResourceLambda(4, state), grid, 0)`. The cast type and the call site share an unclear `u` prefix. Nothing here says this is a lazy grid state from `androidx.compose.foundation.lazy.grid`. I plan to import `LazyGrid` and `LazyGridState` from that package, change the local's declared type and cast to `LazyGridState`, and call `LazyGrid.LazyVerticalGrid` directly. The arguments stay exactly the same, so behaviour doesn't change.

Renaming only this file isn't enough. The remembered object comes from `DefaultProviderLambda` case 14, which currently constructs `new x_2(0, 0)`, so that case must construct `new LazyGridState(0, 0)` instead. Otherwise the cast fails at runtime. `GridLambda` has the same pattern in index 8, building a three-column grid. Its case 6 also reads `maxLineSpan` off a `u.g_2`, which is really the lazy grid item span scope, so it needs the same treatment. Any remaining `u.` references to these types elsewhere still need a look. A quick check afterwards should confirm that the screen still shows a two-column grid whose scroll position survives recomposition through the remembered state. Index 8 should still show three columns.